In the add/edit event screen, a failed geocoder location search fails silently: the error is only printed, the user gets no message, and the code then carries on to the marker logic. Separately, building the day list in edit mode can crash if the event being edited is missing. Both cases should fail gracefully, and a failed search should tell the user something went wrong.

Right now searchLocation catches the IOException from the geocoder, prints the stack trace, and then falls through into the code that updates the stored location and the marker. The user sees nothing, so a network or service failure looks the same as a search that found nothing. Showing a toast with the existing something_wrong string, long and centred, and returning right away makes the failure visible. It also means no later step acts on a lookup that never finished. Returning early keeps the marker where it is, which matches the "no match" case, so I am extending the method's doc comment to cover it.

In the day-list builder, the isEditMode branch calls editingEvent.getEventDays() with no null check. If edit mode is set but no event was loaded, that throws. Requiring editingEvent to be non-null falls back to the non-edit path instead. Tests should check that a geocoder IOException shows the toast and leaves the marker unchanged, and that edit mode with a null event builds the days without crashing.